The register, login and settings edit-email and edit-password screens each carry their own copy of the code that shows or hides the server error message and toggles the loading spinner and submit button. The duplicates can drift apart. These behaviours should be defined once and shared, with no visible change to how any screen acts.

In RegisterFragment today, showApiValidation sets the text of apiValidation and makes it visible. resetValidation hides apiValidation with View.GONE. startLoading makes loading visible and disables registerButton, and endLoading does the reverse. LoginFragment and the two settings edit fragments repeat the same lines with their own button names. The field validation logic already lives in a shared helper, showFormValidation, which takes a nullable string id where null means hide. I'm following that shape: one helper takes a TextView and a nullable message, and another takes the spinner, the button and a loading flag. That way each override becomes a single expression-bodied call.

Passing null to hide keeps resetValidation's behaviour. Visibility goes to GONE and the previous text is left alone, which matches what the code does now. All four fragments need the new imports. A test should pin down three things: a message makes the view visible with that text, null hides it, and the loading flag sets spinner visibility and the button's enabled state in opposite directions.